The shared helpers for even checks, front-cover checks and int-to-float conversion have been reworked into receiver-style extensions on Int. The reading view model still calls them in the old top-level function form, so it no longer matches the helper API and will not build. Bring it in line so it compiles against the current helpers. Page-spread alignment, the single-page-display decision, chapter jumps and the reading-progress fraction must all behave exactly as they do today, because any shift there changes which pages a child sees.

The view model uses the helpers in four places. `isSinglePageDisplayOnly` is true when the current index is the front cover or equals `book.totalPages`. The landscape adjustment pulls an even index back by one and clamps it with `max(..., 0)`, so 0 stays at 0. The progress calculation returns 1f when a landscape spread has no right page. Otherwise it averages the left and right page numbers and divides by the total page count; in portrait it divides the left page number by the total. `gotoChapterPageIndex` subtracts one from an even index when in landscape.

All four sites pass an Int into `isEven`, `isFrontCover` or `getAsFloat`. Those helpers are now called on the Int itself: `isEven()` and `isFrontCover()` as extension functions, and `asFloat` as an extension property. The problem is purely at the call sites and in the import of `getAsFloat`. I could add top-level wrappers back to the helpers so nothing here changes, but that leaves two ways to say the same thing. Other call sites across the project are probably moving to the receiver form too, so I'll follow the new API.

The portrait branch already mixes `toFloat()` on the page number with the float conversion of `totalPages`. I'll keep that as it is so the arithmetic stays identical, and only swap the helper call. The `!!` on `currentPageIndex.value` and on `rightPage` stay where they are. The `isLandscape` and `isTablet` imports from the builder package don't change here. Elsewhere `Builder.Device` accessors are becoming function calls, so whether these top-level imports still resolve needs a look. Other users of the old helper names probably need the same update.

A test should pin down the behaviour, not the syntax. Index 0 in landscape stays 0, and 4 becomes 3. `isSinglePageDisplayOnly` is true on the front cover and at `totalPages`. A landscape spread with pages 2 and 3 in a 10-page book gives 0.25. A spread with no right page gives 1f. `gotoChapterPageIndex` with an even index in landscape lands one lower.